On higher-density screens the survey question view looks wrong. The title and Submit text come out much larger than the medium text size used elsewhere in the app. The padding around the title, answers and submit sections comes out smaller than the comic item container padding it is meant to match. The gallery's page-number labels have the same oversized text, and they number pages from 0 instead of 1. All of these should use their dimension resources exactly once for the screen's density, so they look the same on every device, and gallery numbering should start at 1.

Right now, `SurveyQuestionView` reads `R.dimen.comic_item_internal_container_padding` with `getDimension`, divides it by `getDisplayMetrics().density`, and truncates the result. It does this for the submit, title and answers containers. The old comment even gives the example: 24 px at density 1.5 gives a padding of 16. But `getDimension` already returns pixels scaled for the display, and `setPadding` takes pixels. Dividing by density undoes the scaling, so the padding shrinks as density rises. The text has the opposite problem. `textSize_medium` is fetched as a pixel value through `getDimension` and then passed to `setTextSize` with `COMPLEX_UNIT_SP`. That scales it a second time, so the text grows with density.

The fix is to treat both values as the pixels they already are. For padding, I use the `getDimension` result directly, cast to int. I keep the truncation behaviour and update the comment to match. `getDimensionPixelOffset` would do the same. `getDimensionPixelSize` would round instead, which could shift the value by a pixel, so I stay with the existing cast. For text, I keep calling `getDimension` and switch the unit to `COMPLEX_UNIT_PX`, so the view uses the value as given. Converting the dimension back to sp by hand would be the alternative, but it is more arithmetic for the same result.

The gallery page-number view has the same text bug. It calls the one-argument `setTextSize` with a pixel value, and that overload treats its argument as sp. It needs the `COMPLEX_UNIT_PX` form and the `TypedValue` import. It also shows `galleryPosition` as-is, so the first item reads 0; it should show `galleryPosition + 1`. Other views in the project probably use the same divide-by-density or sp-on-pixels pattern and still need a check.

At density 1, the old and new code give the same results. That is why tests at the default density would never catch this. The tests should run with an xhdpi qualifier. In the survey test, the title and Submit text sizes should equal `getDimension(textSize_medium)` within half a pixel. In the reader test, the first gallery label should read "1", and its text size should equal `gallery_numberpage_textSize` within the same tolerance.